When the app is offline, the cached podcast list for one set of ids can come back for a different set. Every list of ids seems to share a single cache slot, so the last fetched list wins. Each requested set of podcasts should be cached on its own and served correctly from the cache when offline.

In ContentRepository, podcastsList calls sync with the constant key "podcasts list", no matter which ids are asked for. The fetched result is probably stored under that key, so fetching ids 101 and then 103 leaves only the 103 result. Offline, asking for 101 then returns the 103 podcast. The fix is to make the ids part of the key, "podcasts list $ids", the way podcast details already key per id ("podcast_details_101"). The interpolated List toString keeps the order, so the same ids in a different order get a separate entry. That is acceptable and is probably how callers pass them anyway.

The existing test in ContentRepositoryTest should pin this down. While online, it fetches the list for 101 and then for 103. After going offline, the list for 101 must come back as a single SuccessEvent holding only the Gdańsk podcast, and the backend request count must stay unchanged. I also call goOnline at the start so the online phase does not depend on state left by other tests.